When the frame decision code is unexpected, or the else branch is reached, FrameRenderer calls Assert helpers with unclear names, so readers cannot tell that these paths fail. The code and its comment should plainly show that an IllegalStateException is thrown, without changing behaviour.

Right now the decision from segmentLookup.source.a(...) picks a branch. Codes 0 and 1 take the frame and may announce a new size. Codes 2 to 4 take the frame and send each listener a task with 0. Code 5 returns without calling longSet.d(). Any other code goes to Assert.h as text and then returns. The outer else branch calls Assert.o(). Neither name says what happens, and the comment only says "goes to Assert.h", so the failure path is hidden from anyone reading the file.

I plan to switch both calls to the descriptively named illegalState helper on Assert: the overload that takes the decision as text, and the one with no arguments. I prefer this to an inline throw because it keeps the existing call shape, including the return after it. I still need to check that illegalState behaves exactly like h and o. Both should probably throw IllegalStateException, and any difference would change behaviour. I will also update the comment to say the code throws IllegalStateException with the code as text.

A test should check three things. An unknown code such as 6 or -1 throws IllegalStateException whose message is that code. Code 5 returns quietly. The else branch throws.